The image-source extraction in HtmlContentUtils uses single-letter or unclear local names (p, m, n), and they make the two-stage regex matching hard to follow. Rename them to descriptive names so the code is easier to read and maintain, with behaviour kept exactly the same.

The method compiles a pattern for img tags (lowercase or uppercase only) and loops over its matches. For each tag it takes group 2, the attribute text, and runs a second pattern for a src attribute quoted with double or single quotes. If that finds something, group 3 goes into imageSrcList. The outer pattern is named p and the inner one m. The inner matcher is n, so m reads like "matcher" even though it is a Pattern. That mix-up is the whole problem. I'll rename them to imgTagPattern, srcPattern and srcMatcher, and keep matcher for the outer loop since it is already clear.

This is a pure rename. The regexes, group indices and loop logic stay the same, so the case handling and the first-src-only rule from the comment still hold. I'm leaving moving the inner Pattern.compile out of the loop for separate work so this stays behaviour-neutral. The existing tests, if any cover this method, should pass without changes. A test worth having checks that uppercase and lowercase tags work, and that only the first src in each tag is kept.